The toast helper that the app calls throughout, showShortSafe, is being dropped in favour of the single showShort entry point. Callers across the app still use the old name, such as the map location picker, cart, login, map and order screens. Every one of these toast calls should go through showShort with exactly the same message, so the app builds against the helper and behaves as before.

In this map location picker, five places still call ToastUtils.showShortSafe. One is the denied-location-permission branch. Another is the "请选择地址" check, which appears in two click handlers. The last is the pair of reverse-geocode failure messages, one of them carrying the rCode. The same call sits in BaseActivity's message helper, MallCartActivity, DownloadCallback, several map, mall and fishing screens, and OrderManagerPresenter. Some screens already call showShort, for example AngellShareReportActivity's errmsg branch. I want a single toast entry point across the app, so I'll switch every showShortSafe call to showShort and keep each argument as it is.

Some callers run in network or download callbacks, for example DownloadCallback.onError and the onFailed handlers. Those may not be on the main thread, so I still need to check that showShort posts to the main thread the way the "Safe" variant was probably meant to. FieldInfoErrorOrClaimActivity passes a string resource id, so showShort must also accept an int. A manual test should show each toast with unchanged text, including one fired from a background callback.